The workfolder attachment download job does not build against the job-queue and event-bus libraries we actually ship. It extends, constructs and overrides things by short, unclear names, so its lifecycle hooks never line up with the library's. It also calls a project-table method that no longer matches the project database API. Sibling jobs have the same problem. The job should be a proper job: it should queue with network required, be persisted, grouped, delayed and tagged, and it should run, cancel and publish its completion stats as the file's comment describes. That way attachment downloads, and the tests around them, work again.

Right now the class extends `i_2` and builds its parameters through `o`. It sets fields `b`, `f` and `d` and calls `a()` and `a(id)`. Its hooks are named `a()`, `b()`, `c()` and `a(int)`, it returns `q.b`, and it posts through `c_2.a().c(...)`. It is unclear what these names are meant to be. They do not match the job-queue API that sibling jobs like ApiUpdateJob already use (`Job`, `Params`, `RetryConstraint`), nor the greenrobot `EventBus`. So the class probably fails to compile, or at best never overrides the library's callbacks. On success or failure it is meant to set the attachment status to 1, 2, then 3, or 5. None of that can happen unless the hooks are really `onAdded`, `onRun`, `onCancel` and `shouldReRunOnThrowable`.

I'll map each use to the real API by what the log messages and comments already say the code does. The hooks become `onAdded` and `onRun`, matching their "onAdded()" and "onRun()" log text. `c()` becomes `onCancel(int, Throwable)`, and `a(int)` becomes `shouldReRunOnThrowable(Throwable, int, int)`. The builder chain becomes `new Params(priority).requireNetwork()`, then `groupBy(groupId)`, `delayInMs(1000L)`, `addTags(id)` and `persist()`. This follows the same translation being applied in ApiUpdateJob and ProgramStatisticsJob, so all jobs agree. I could keep a thin local alias layer, but that only hides the mismatch. Calling the library directly is what the other jobs already do. The retry answer `q.b` becomes `RetryConstraint.CANCEL`. Any throwable then cancels the job, which routes failures into `onCancel` and status 5. The event post becomes `EventBus.getDefault().post(progress)`.

The project update call `DatabaseManager.projects.updateProgress` needs to become `updateAttachmentDownload`, taking the same guid, scope and map. I still need to confirm that this method exists on the projects table with that signature, and that other callers of the old name are updated too. The counting logic stays as it is. Scope is 3 only when the ratio is strictly above 99.9, so 99.9 itself gives 2. The progress object keeps reusing `retryCount`, `endTime`, `startTime` and `elapsedTime` for the scope and the completed, total and failed counts. Subscribers probably depend on that layout, so I won't reshape it here.

There are some edge cases to watch. `onCancel` now receives a cancel reason and throwable it does not use. It writes status 5 for `mWorkfolderRecordGuid` without the null or empty checks that `onAdded` and `onRun` do. I'm not changing that behaviour in this pass, but I should check what the status update does with a null guid. The unboxing casts from the map to `Long` also assume the counts are stored as longs.

A Robolectric test against the stub server should cover the workfolder project flow, including the form downloads for workfolders 4101 and 4102. It should pin down three things. First, a successful download moves the item's attachment status to 3. Second, a failed download ends at 5 via cancellation rather than retrying. Third, the posted progress event carries the scope and the completed, total and failed counts, with the 99.9 boundary giving scope 2 and anything above it giving 3.